The check-in group add/modify screen drives its department tag container through cryptic single-letter methods and tag callbacks (aD, t, g, h). This makes the tag handling hard to read and maintain. The calls and callback overrides should use descriptive names matching what they do.

Right now refreshDeptTags clears the container with deptContainer.aD() before re-adding each department name. removeDept drops the entry from signGroupInfo's dept list and then calls deptContainer.t(index). The listener overrides h and g are empty. From the call sites, aD probably clears every tag, t removes the tag at a position, h is the long-click callback and g the click callback. The names are unclear and give no hint of this.

I'm renaming them to removeAllTags, removeTag, onTagLongClick and onTagClick. That means the methods on the tag container class and its listener interface have to be renamed too, along with every other implementer and caller, or this class won't compile. Before committing I still need to check the container's code to confirm each mapping. Behaviour should stay the same. removeDept still depends on tag positions matching list indices, so a test should check that removing a department drops the matching tag and that refreshing replaces all existing tags.